The second device data handler cannot work against a database it creates itself. Its helper builds storytable with columns that insertStoryData does not write. It also never creates shortlistartist, so getAllShortListedArtist fails unless the other handler's schema already made that table. Both tables need the same columns the first handler uses, so a fresh install can store a story and read an empty shortlist through this handler. Cursors and helpers are also left open after reads and repeated opens, and these leaks should stop.

Right now the helper's onCreate makes a storytable with columns COLOUMN_STORY_ID and COLOUMN_VALUE_STRING. insertStoryData, however, writes storyid and valuestring, so an insert names columns the table lacks. getAllShortListedArtist queries shortlistartist, and this onCreate never creates that table. On a database this helper creates first, the insert fails and the shortlist read throws. The fix is to make onCreate match the other handler's schema. storytable gets Id, storyid and valuestring, and a shortlistartist table gets Id, userid and valuestring. The alternative is to rename the columns that insertStoryData writes, but that would make this schema disagree with DeviceDataHandler's, and the two would still clash on a shared file. Matching is simpler. I also update the comment on getAllShortListedArtist, which currently says the table has to come from elsewhere.

The open methods each assign a new SQLLiteHelper without closing the one already held. Some reads call the read-write open and then the read-only open, so the first helper is orphaned. Closing any existing mSQLHelper before replacing it fixes that. The existing null check after construction stays as it is. The shortlist read also never closes its cursor, so I close it before closeDB. The same leaks exist in DeviceDataHandler, and I make the same edits there so the two classes stay alike.

One edge case remains: an existing install whose storytable was already made with the old columns. onCreate will not run again for it, so that case probably needs an upgrade path and still needs a look. A test should get a fresh instance of this handler and insert a story with only an id set, expecting a positive row id. It should then read the shortlist and expect an empty list rather than an exception.